Reactive code across the project uses an unclear type, u100, for single-value async results, with cryptic operators like K. That makes signatures hard to read and blocks the standard RxJava operators. Single-value streams should be typed and handled as RxJava's Single throughout.

In ViewTreeBinder, InflatedViewBinding takes its onViewInflated stream as u100<View> and derives its children with .K(::traverseInflated). ViewStubInflateListener also exposes inflatedObservable as u100<View>, assigned straight from a subject made by BitmapResult.x0. K acts as a map here. Elsewhere in the project, WeaverView.getOnViewInflated, LazyView.get, the translation graph and several interfaces are moving to io.reactivex.Single. So this file has to follow, or the types no longer line up where WeaverView's stream feeds these bindings.

The fix is to import Single, change both types to Single<View> and swap K for map. The trailing .f() call and the subject's y0 check keep their unclear names. I still need to confirm they exist on Single, and that the subject from BitmapResult.x0 really is a Single subtype. A compile of the module is the main test. A behavioural test should check that children get traversed once after the stub inflates.